RWTerrainAdjustments exposes its key as a field called K and its lookup as a method called T(). These one-letter names say nothing about what they hold or do, so call sites read poorly. Give both clear, self-describing names while keeping behaviour exactly the same.

The RWTerrainAdjustments enum keeps the string key in a public field K. Its method T() returns the matching vanilla TerrainAdjustment by running computeIfAbsent over TerrainAdjustment::valueOf against a per-constant map. Every caller reads oddly because of those names. BeardifierMixin compares rigid.get().terrainAdjustment() and the switch argument against BEARDLESS_BOX.T(). TerrainAdjustmentMixin passes BEARDLESS_BOX.K when it creates the enum constant. The mod entry point calls T() once to force the lookup. NetherFortressStructureMixin passes T() into the structure settings. I'm renaming the field to key, which already matches the constructor parameter, and the method to get(), which reads like a supplier accessor. That is clearer than other options such as toTerrainAdjustment().

This is purely a rename. The caching, the valueOf exception when no constant exists, and the Beardifier ordering comments all stay as they are. I will update every reference, including the comment that mentions K. There may be other callers as well, so a project-wide search is needed before this goes in. A compile plus one world-gen smoke test that loads a fortress should confirm nothing broke.